This playlist manager no longer lines up with the shared Playlist loader and expander API that the other playlist managers are being moved onto. It still uses the older names for reading, failure checks, the saved timestamp, building and writing the playlist, and the expander's running state. The expander is also handed a playlist title and a timestamp instead of the playlist's name, folder key and category. The manager should compile against the unified API and fill in the expanded playlist's metadata the same way the other managers do. Load, save and expand behaviour should stay as it is.

Right now, when loading, the manager records the current time, calls loader.readHeader, and bails out if loader.isCancelled() or loader.hasFailed(). It then computes the age as that time minus loader.savedAtMillis. It is stale when a positive maxAgeMillisecs is exceeded or the age is negative; otherwise it calls loader.readPlaylist to get the body. Saving goes through loader.write. onDestroy cancels the expander when isPending() or isExpanding() is true. Expansion builds a PlaylistExpander from playlist.id and playlist.title and copies description, author, version and timestamp onto it. The other managers are being moved to a single vocabulary: load, isFailed, timestamp, getPlaylist, save, isPending/isRunning, and a name-based constructor. This file has to follow, or it drifts from the shared Playlist classes.

The renames map one to one. readHeader becomes load, hasFailed becomes isFailed, savedAtMillis becomes timestamp, readPlaylist becomes getPlaylist, write becomes save, isExpanding becomes isRunning, and playlist.title becomes playlist.name. The age logic does not change. The strict comparisons, the maxAgeMillisecs > 0L guard, the negative-age rule and the timestamp taken before the load call all stay. The existing comments claim that only the header is read before the age check and the body afterwards. Whether load still splits the work that way needs a look in Playlist.PlaylistLoader. If load reads everything, those comments overstate the saving for stale files.

The expander fields need more care than a rename. Other managers set key from playlist.folder along with description, author, category and version. So I do the same here and drop the timestamp copy. I don't try to keep timestamp around some other way. The sibling managers don't set it on the expander, and matching them is the point. I keep the existing null checks on resources and expander rather than restructuring the block. The loader cancellation in onDestroy already uses Playlist.PlaylistLoader.LoaderState.CANCELLED, so that part needs nothing.

Tests should pin down the boundaries. Consider a file saved at 1,000 and loaded at 86,401,000 with a one-day limit. The age is exactly 86,400,000, so it stays FRESH. One millisecond later it is STALE, a future timestamp is STALE, and a zero or negative limit skips the check. A cancelled or failed loader must produce no playlist. The expanded playlist should carry the source's name, folder as key, description, author, category and version. A save should reach SAVED and broadcast it. Any remaining callers of the old names elsewhere in the project still need a sweep.